When any request fails, the app wipes the saved username and password and deletes the stored notes, even when the feed simply does not exist or the network drops. They should be cleared only when the server actually refuses the credentials. The HTTP fetcher should also release its resources reliably.

Right now HttpFetcher closes inputStream only in the branch that collects the body into bytes. When a callback parses the response, or when an exception is thrown, the stream is left open, and the finally block closes only httpConnection. I am moving the input stream close into finally, ahead of the connection close, so every path releases it. One catch: close() can throw there and hide the original error, so that needs watching. On the POST path I am also setting a Content-Length header taken from the command's byte length, because the body is written without one. For a non-null String command, that is the same bytes written right after.

In RequestTask, any IOException clears the credentials and deletes the note store. I am limiting that to exceptions whose message contains "HTTP response code: 401 ". I still need to confirm that the fetcher's error text really has that form. FeedAccessTest should then check that a missing feed still shows the "could not connect" page and leaves Feeds_Username as "0711".